The shared SOAP request base class can only be used from inside its own package, so the EKO request classes in another package keep their own copies of the same request flow. The base needs to be reusable from outside the package, so those classes can share a single flow and behave consistently.

AsyncSoapTask is package-private. Its hooks getRequest and onResult are package-private abstract methods, and getRows always reads STMSG from the reply object. That blocks subclasses in com.prinefen.MTAsync, and it blocks replies whose rows sit under another field such as RECP. I am making the class public and turning the hooks, context, methodName and showProgress into protected members. getRows will take the raw field value instead of the whole object. I am not adding a second row helper that is fixed to RECP, because a single helper that accepts any field value stays simpler. In this member-outstanding task that means both overrides become protected and the loop passes object.opt("STMSG"). Nothing else in the task changes.

Every AsyncLib subclass has to be edited the same way, since an override cannot narrow its visibility. A test should confirm that an STMSG given as an array, as a single object, or missing still produces the same rows as before.